The dialog callbacks in ComposeHiltFragment, and the restart lambdas, holders and action classes around them, are typed as the project-specific SuspendAction6. They should use Kotlin's standard one-argument function type, so callbacks pass between these Compose pieces and ActionDialogs.show under one shared, ordinary signature.

In ComposeHiltFragment's composable body, two callbacks are remembered in the slot table through composer.rememberedValue and updateRememberedValue. They are cast to SuspendAction6 and passed to ActionDialogs.show. The same interface also types the DelegatingLambda constructors, the fields and constructor of ComposableInvoker4, the MutableConfig fields, the ComposeFunctionWrapper casts, and the implementers ClockUpdater and TypingAction. I am replacing SuspendAction6 with kotlin.jvm.functions.Function1 everywhere rather than adding a bridge or adapter. A partial switch would fail at the casts: a remembered value built as one type and cast to the other throws at runtime.

So the work is a consistent sweep. It covers the imports, the casts in this file, the signatures of ActionDialogs.show and CommonUtilsKt.bindEffectPair, the constructors and fields of the holders, and the classes that implement the interface. In MutableConfig, setFirstAction stores a FocusRequestTask in firstAction, so I still need to check that FocusRequestTask is a Function1. Each implementer also needs an invoke that matches Function1's one argument. A test should compose the dialog path and confirm that both remembered callbacks reach ActionDialogs.show and fire without a ClassCastException.